The lesson model classes in the mimir package, BasicLesson among them, mark their fields with an annotation imported from com.google.gson.a with an unclear name, c_2, whose value goes through a parameter named a. That is not Gson's public annotation package. It makes the JSON key mapping hard to read and ties these models to a type that ordinary Gson users may not have. These models should use Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is today.

Right now every field in BasicLesson carries @c_2(a = "..."), which gives it a snake_case JSON key such as bio_id, current_user_has_bought or uid_leader. The import com.google.gson.a.c_2 points at a package and type that do not belong to Gson's documented API. Whether Gson honours them at runtime depends on something unclear in the build. Anyone reading or changing the model has to trust that c_2 works like a serialized-name marker. The standard com.google.gson.annotations.SerializedName does exactly that and is what Gson reads.

I am swapping the import and rewriting each annotation as @SerializedName("key"), keeping every key string exactly as it is. I could add a custom FieldNamingPolicy or rely on LOWER_CASE_WITH_UNDERSCORES and drop the annotations. That would change behaviour depending on how the Gson instance is set up, though it would cover every key in these classes. Explicit per-field names keep the mapping local and obvious. Field types, the boxed nullability and the comments stay the same.

The same pattern appears in LessonGroupResponse, LessonResponse, BasicLessonShare, BasicLessonReply and LessonShareRequest, so I am converting them together. Any other file still importing com.google.gson.a.c_2 needs a look too; once nothing references it, that type can probably go. A test should deserialize a JSON sample with all of BasicLesson's snake_case keys and check that each field is filled. It should serialize an instance back and check the key names. It should also confirm that absent keys leave the boxed fields null.